In the command menu layout code, the label array is copied into a local alias that is used only once. The extra name makes the layout block harder to read for no benefit. The cleanup must not change the label widths the menu measures or how it is drawn.

When `menuLayoutValid` is false, the layout block first copies the `commandLabels` field into a local `cLabels`. It then uses that local only once: in the `menuFont.stringWidth` call that checks each label's width against `maxLabelWidth`. The alias adds no caching and no clarity. A reader has to confirm that it is the same array as the field. I plan to drop the local and index `commandLabels[i]` directly in that width check. That is simpler than keeping the alias and using it more widely, because nothing else in the block needs it.

The one semantic difference would come if `commandLabels` were reassigned while the loop runs, for example from another thread adding or removing commands. The local would have pinned the old array, and the field would not. That probably cannot happen inside this paint-time layout step, but I still need to check where `commandLabels` is replaced. A test should confirm that the measured widths and the resulting menu layout stay the same for a given set of labels.